The taxonomy endpoints answer 200 OK even when a request fails. An import in an unsupported language, an upload that is not an Excel workbook, or a parents lookup with a non-numeric code such as "oven" gets logged, but the caller still sees success. These requests should be refused with 400 Bad Request, and real I/O failures during import should answer 500. Clients and operators need to know when nothing was stored.

Today the import and gs1/semantics handlers catch IOException and InvalidFormatException, log the message and return. The response keeps its default 200. An unsupported language reaches the else branch, which throws InvalidFormatException, and is still reported as success. getParentTaxonomyCode catches every Exception, so a failed Integer::parseInt leaves taxonomyList null and returns 200 with an empty body. I'll give the handlers an HttpServletResponse and set the status in each catch: 400 for InvalidFormatException, 500 for IOException. In the parents lookup I'll catch only NumberFormatException and answer 400 there. That keeps the void and List return types and the existing try/catch shape, instead of moving to a separate exception-handler layer. Narrowing the catch also stops unrelated service failures from being quietly turned into a client error.

While I'm here, the code closes a fresh uploadFile.getInputStream() rather than the stream that was read. I'll close the workbook instead. The service method that only logs an exception should rethrow it so failures reach the caller, and the row-logging comment needs adjusting to match. A plain text upload probably fails inside WorkbookFactory.create as InvalidFormatException, but I need to confirm which exception the POI version actually raises. The tests should pin down three things: the FR import answers 400 and stores nothing, a text file answers 400 on both upload endpoints, and "91010101,oven" answers 400 with an empty body.